After HEX ON with a binary record length and then HEX OFF, the text keeps the binary record length instead of the one it had before. Commands like CHANGE then work on the wrong column span. Separately, a single CHANGE leaves a message about finding the next hit rather than saying one occurrence was replaced. Both should behave as a user expects.

Turning hex mode on, when the user does not ask to treat the data as text, overwrites _editorProps.recLen with dlg.getRecLen(). The HEX OFF path clears _hexMode and starts a NewDocumentLoader with _hexBuf, but nothing restores the previous record length. The restored text is then cut or scanned with the hex record length, so a CHANGE such as "C FG xy" probably misses or splits the columns. I will keep a field, _textRecLen, and save recLen just before the dialog's value can replace it. On the way back I will restore it next to where _hexMode is reset, before startJob, so the loader builds the text with it. I save it every time rather than only when not treating the data as text. That way the saved value always matches the record length from before HEX. I need to check that nothing else changes recLen while hex mode is on.

For the single CHANGE, doSearchReplace runs a second time to move to the next hit, and that second run probably sets its own message. After it, I will set "1 occurrence replaced." so the message reports the change itself. The test should call HEX ON and HEX OFF, wait until the editor is no longer busy, run "C FG xy", and then check both the text "ABCDExyHIJ" and the message.